Registering a device for push notifications means building the installation params map by hand every time: the device token plus a device type. Callers should be able to register just by passing the token and a callback. The app and the user are already carried in the client's X-App-ID and access token headers.

Today InstallationService offers createOrUpdate(params, callback) and deleteByDeviceToken(params, callback). Both take a raw Map, so every caller that registers a push token has to know the key names "deviceToken" and "deviceType". It also has to remember to set the type to "android". That is easy to get wrong, and the key names end up scattered across call sites. The app identity and user do not belong in the params, because the adapter already sends the X-App-ID and access token headers, so the token is the only value a caller really supplies.

I'll add a small convenience overload, update(deviceToken, callback). It fills a HashMap with those two entries and delegates to the existing createOrUpdate, so routing and callback handling stay in one place. That needs the HashMap import. I'll keep the Map-based method for callers that send extra fields. A null token is passed through unchanged. A test should check that update sends exactly deviceToken and deviceType "android" through createOrUpdate.